The final raid procedure is hard to read. Every spawn loop bound is written as a cast of a plain number, such as (int) (25), and every spawn call wraps the registered entity type in an explicit cast to a wildcard EntityType before calling it. None of this changes what the raid does. It just buries the mob counts and spawn heights under clutter and keeps an import alive only for the casts. I want the file tidied so the wave contents read plainly, while every wave spawns exactly the same mobs, in the same numbers, at the same heights.

The procedure runs a raid in timed waves. Each wave sends a chat message, then runs a series of for loops. Each loop calls m_262496_ on a registered entity type at a BlockPos built from x, y and z, sometimes offset by 2, 5 or 10 on y, and zeroes the velocity of any entity it gets back. Every loop bound is written as (int) (N) with an integer literal, and every spawn call first casts the result of a BensModModEntities entry's get() to EntityType<?>. That cast is the only thing the EntityType import is used for.

Both kinds of cast do nothing. Casting an int literal to int is an identity operation, so removing it cannot change the trip count. The EntityType<?> cast is only useful if get() returns something wider than an entity type. The entries are probably typed registry objects whose get() already returns a concrete EntityType, in which case the cast is redundant and m_262496_ resolves to the same method without it. I still need to confirm this against the declarations in BensModModEntities, including the oddly spelled GUN_STRAIN_DEINOYCHUS, because if any entry is declared more loosely, dropping the cast breaks compilation rather than behaviour.

I could introduce a helper that takes an entity type, a count and a y offset, and collapse the twenty-odd near-identical loops into one-line calls. The repetition suggests it. But that would reshape the file, mix a structural change into what should be a pure cleanup, and make it harder to confirm that nothing moved. I am keeping the loops, their index names, the redundant inner braces and the per-iteration `world instanceof ServerLevel` check exactly as they are, and only stripping the casts. The sibling procedures that fire the explosion and sound and that queue the nuke blasts get the same kind of treatment: dropping the float and SoundEvent casts and the (int) (150) bound. The SoundEvent import there goes away for the same reason EntityType's does here.

I need to be careful with the import. Removing EntityType is only correct if no other line in the file refers to it. I'll search the whole file, not just the spawn blocks, before deleting it. Everything else must stay byte-for-byte the same in meaning. That includes the counts, for example 25, 5 and 10 in wave 1, which the comment totals to 40. It also includes the y + 2 offset for both velociraptor types in waves 1 and 2, the y + 5 and y + 10 offsets for the pterodactyls, the 500 and 1000 tick delays, and the null check after m_262496_. The comments describing those facts stay valid and should stay untouched.

The cleanup leaves runtime behaviour alone, so there is nothing new to design around. On a LevelAccessor that is not a ServerLevel, the loops still run and spawn nothing, just as before. A null spawn result is still skipped.

For checking, the main signal is that the project still compiles with no new warnings. A useful test triggers the procedure on a server level and counts spawned entities per type after each wave, checking their positions relative to the trigger point. The same counts and heights should come out before and after the cleanup. At minimum it should pin down wave 1 producing 40 mobs, with the raptors two blocks above the deinonychus.